Several helpers in ExceptionPersistor assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, so it reads more cleanly while behaving exactly as before.

In ExceptionPersistor, serializeAndBase64Encode builds the Base64 string into a local named encoded and then returns it. In Restorer, decodeAndDeserialize casts the deserialized object into a local ex and returns that. Neither local is used again, and neither carries a name that explains anything the method name doesn't already. Returning the expressions directly removes the redundancy. The evaluation order, the UTF-8 charset, the Exception cast and the declared throws stay the same, so behaviour does not change. The same cleanup of needless locals and casts is going on elsewhere in the codebase, for example in DigestUtils.

I'll leave the byte[] locals alone. They split serialization from encoding and keep each line readable, so inlining them would give nothing. Since nothing observable changes, no new test is needed. A round-trip check, serializing an exception and restoring it with the same type and message, should still pass.